The Google Maps itinerary source only honours the travel mode the first time its arguments are set. On later calls the mode cannot change: if walking is chosen first, a later request for driving still asks for walking directions. The title may also be wrong: the mode suffix is probably added to a title that already carries one. Each call to set the arguments should start from the original address and source name, so switching between walking and driving on the same instance always gives the right URL and title.

In setArguments, when three arguments arrive, the code takes request.getUrl() as its template and provider.getName() as its base title. It then replaces %3 with "walking" or "driving" and writes the result back with request.setUrl. After the first call the stored URL no longer has a %3 in it, so the next replace does nothing and the first mode stays. The title probably has the same problem: getName() likely returns the title that was last set, so a suffix such as ", mode piéton" would be added again on top of the old one. The cause is that the code reads its base values from the very fields it overwrites.

My fix is to keep the pristine values somewhere that is never overwritten. The address and the name are fixed literals already written in the constructor, so I am making them private static final constants, DIRECTIONS_URL and NAME. The constructor and setArguments will both use them, which also avoids duplicating the literals. I could instead copy the original URL into an instance field in the constructor. That adds state for no gain, and it could still drift if something else changes it. The else branch for driving needs to build its URL and title from the same constants. I will check that it does, and I will update the comments so they no longer say the stored URL is simply overwritten.

A test should call setArguments on one instance with mode "0" and then with "1", and the reverse. It should check that the URL holds the right mode each time and that the title ends in only the current mode's suffix, not a pile of them.